The screen-level job tests each keep private copies of the same helpers: following the screen an activity starts, waiting for a list row, reading a view's text, confirming the delete dialog, and preparing all-files access. Each file sets up storage in its own way, and Robolectric lets every app op through, so whether all-files access is granted does not depend on the permission the way it does on a device. The helpers and the storage setup should live in one shared place and behave like a device in every test. Leftover static state should not carry from one test into the next.

In this test class, RecoveredFilesJobsTest, grantAllFilesAccess calls grantStorage and then ShadowEnvironment.addExternalDir("sdcard"). That is needed because Environment.isExternalStorageManager() reads the first storage volume, and Robolectric lists none until one is added. The class also carries its own helpers. nextIntent drains startedBy(from) until an Intent has a component, which skips Main's notification-permission request, and it gives up after an idleUntil timeout. next starts the activity that Intent names. The RecyclerView.row extension waits until a view holder exists at a position. View.text reads a TextView's text. confirmDelete checks that the latest dialog is titled "Confirm delete" and clicks btnOk. JunkRemoverJobsTest and RecoverJobsTest repeat much of this: their own grantAllFilesAccess, next and nextIntent, a media-scanner shadow, and FileProvider and Lifecycle imports. So the same logic drifts between copies.

The device-fidelity issue sits underneath that. Robolectric allows every app op, so the manage-external-storage check does not turn on the permission the way it does on a phone. And "sdcard" is a different path from the storage directory the tests write into. I want every test to start from a device-like state. That means a primary volume is listed at storage.path, and OPSTR_MANAGE_EXTERNAL_STORAGE is set to MODE_DEFAULT for the app's uid and package, so the granted permission is what decides. If this runs as a @Before in AppTest, plain grantStorage() is enough everywhere and the per-file grantAllFilesAccess variants can go.

I could keep the helpers per file, or pull them into a separate utility object. But every job test already extends AppTest (RecoverJobsTest goes through FileJobsTest, probably a subclass of AppTest), and the helpers need AppTest's start, startedBy and idleUntil anyway. Protected members there are the natural home. The media-scanner shadow moves onto AppTest's @Config too, so that subclasses stop declaring it. The names become follow for starting the next screen and startedScreen for getting only its Intent. They read more clearly than next and nextIntent once they are shared.

Shared setup also has to reset state that now leaks between tests. RecoveredSuccessfulActivity.curType is static, so the setup puts it back to 1. FileProvider caches the roots it resolved for the process in sCache. Because the storage folder's path contains the test's name, a stale cache would resolve files against the previous test's root, so the setup clears it reflectively. The skip-componentless-intents rule in startedScreen still has to hold, or Main's permission request would be mistaken for the next screen. The timeout parameter also has to survive, since JunkRemoverJobsTest calls follow with 10_000.

In this file the edits are mechanical once the base class provides everything. grantAllFilesAccess becomes grantStorage, next becomes follow, and nextIntent becomes startedScreen. The private nextIntent, next, row, text, confirmDelete and grantAllFilesAccess go away, along with the now-unused Activity, TextView and ShadowEnvironment imports. I keep ShadowDialog and RecyclerView because the rest of the file probably still uses them. JunkRemoverJobsTest and RecoverJobsTest lose their duplicates the same way. The files not touched here still need a look for any remaining copies or leftover @Config shadows.

The tests themselves pin down the behavior. The recovered-files flow should still open RecoveredFilesActivity from Main, and the gone photo's row should leave the database. Taps should launch DetailPhotoActivity and DetailAudioActivity with the right path extras, and COME_FROM should be 2. Under the stricter op mode, each test that needs all-files access must pass with only grantStorage. That shows the permission, not Robolectric's blanket allow, is what grants access. Running the classes in one process checks that no cached FileProvider root or curType value bleeds across.